The menu test finds its views by raw integer resource IDs such as 2131362048. It breaks silently whenever resources are regenerated or renumbered, and it is unreadable. The test should refer to the splash accept button, the top-bar menu button and the menu list by their named R.id references.

Right now the menu test's start helper clicks the splash screen's accept button through findViewById(2131362048). tapRow opens the menu sheet through 2131362058 and reads the rows RecyclerView through 2131362602. These numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, so the test would then look up the wrong view or get null and fail for reasons unrelated to the menu. Using R.id.btn_accept, R.id.btn_menu and R.id.menu_list makes the lookups follow the layouts and tells a reader what is being tapped. A helper that resolves names at runtime with getIdentifier would also work, but it gives up compile-time checking, so the generated constants are better.

The same raw IDs appear in the other Robolectric tests: the shop, lose, win and offline tests and the StartApp runner. They should all move to named IDs, and likewise string IDs like the not-enough-coins toast, so no test keeps a stale number. The test's assertions stay as they are: five menu rows and the existing row layout.